The debug screen for sending test notifications does not pass the configured thresholds through as they are. Each button converts the preference value with toInt before handing it to the presenter, so a fractional setting is truncated before it reaches the notification text. The same kind of hand conversion and casting to Int, Long or non-null shows up elsewhere wherever preference values are read. I want each test notification to carry the stored threshold exactly as the preference holds it, so what the notification shows matches the setting and callers stop adjusting values themselves.

Right now each of the seven send-notification click handlers in SendNotificationActivity reads a preference through PreferencesAccessor.getInstance(), calls value(), and then toInt() before calling the matching presenter method: notifyExcessDuration, notifyExcessUsage, notifyExcessPickup, notifyMovementMinutes, notifyActiveMinutes, notifyMovementSteps and notifySedentary. The comment inside the first handler says a fractional setting is truncated on the way. The conversion exists only because value() probably does not return the exact type the presenter wants. So the fix belongs at the call site: pass value() straight through and drop the conversion and the comment that explains it.

Other call sites follow the same pattern. DebugActivity casts bandSteps, trackerCount and trackerStepLimit with "as Int", and a comment warns that the bandSteps cast fails at runtime if the value is not an Int. TrackerPollManager adds toLong() to the poll interval. FitStepTracker uses !! on records that are never null. I am removing those too, so all of these callers trust the declared types instead of forcing them. I prefer that to keeping local conversions, because a conversion at each call site hides a wrong type and can fail at runtime, as the bandSteps comment says. Removing them lets the compiler report any remaining mismatch.

Before I do this I still need to check that each presenter method's parameter type matches what each value() now returns. If a threshold is stored as a fraction and the presenter still takes an Int, that site will not compile and the presenter signature has to change with it. A test should pin down that a test notification built from a stored threshold shows the number unchanged, and in particular that a non-integer setting is not cut short.